Where the code builds a LightAppView and attaches it to a drag-list adapter, the locals go by cryptic names like `dv` and `da`, which hide what they are. Readers of the download task and the quick-apps layout should see names that say what each variable holds. Behaviour must not change.

In the download task's completion path, I fetch the DragListAdapter from the LauncherApplication's drag list view into a local named `da`. Then I build a LightAppView named `dv` and call setBarInfo with the bar info, that adapter, and -1. QuickAppsLayout uses the same `dv` name in two places: the ordered path, which passes an incrementing html id, and the fallback path, which passes -1. Neither short name says what the variable holds. `dv` looks left over from some earlier view type, which makes it misleading.

I'll rename these locals to `lightApp` and `adapter` in all three places, so the same pattern reads the same way in both files. This is purely local. The variables stay inside their blocks, so no other code refers to them. The arguments, the -1 and html id handling, and the database update after the call all stay exactly as they are. A build is the real check here. Any existing tests of the download or layout paths should pass unchanged.